Toast messages are shown through several different helper classes, such as helper.ToastUtil in the game background and utils.ToastHelper in the chess failure callback. Every call site should use one shared toast utility, so toast behaviour is defined in one place and easier to maintain.

In GameBackground, the MediaPlayer error listener shows a long toast with the lib_unsupported_format string when the error is MEDIA_ERROR_UNKNOWN and extra equals Integer.MIN_VALUE. It then returns true, so the completion listener does not fire. That toast goes through helper.ToastUtil. FailedCallback shows its toast through utils.ToastHelper. These are two helpers with the same show(String, int) shape in different packages. I want all toast calls to go through util.ToastUtils, which sits beside AdStrings in the util package.

The change in this file is only the import and the single call. The condition, the message, the LENGTH_LONG duration and the return value all stay as they are. FailedCallback gets the same treatment. Other callers of the old helpers still need a search, and the old classes can only be deleted once nothing references them. I also need to confirm that ToastUtils.show posts to the main thread the way the old helpers probably did, because this listener may run off the UI thread. A test should check that this error case still shows exactly one long toast and still returns true.